In the ball info screen, a tab I switch away from and then come back to should look the way I left it. Today, moving to a far tab drops the views of the tabs in between. On return those tabs are rebuilt from nothing, or show up empty: the live rooms list loses the pages already loaded, the analysis page reloads, and the chat runs its setup again. A tab I come back to should keep its data, including a second page of rooms. It should also keep taking live pushes such as odds updates, so going back and forth between tabs stays cheap and nothing is lost.

Both fragment bases, BaseFragment and BaseMvpFrag, currently inflate a fresh view in onCreateView every time. Each then runs initView, initData and initEvent unconditionally in onViewCreated. The pager hosting the ball info tabs destroys the views of tabs that fall outside its kept range. So opening "分析" from "直播" tears down the chat, rooms and data tabs, and coming back rebuilds them. Everything the old view held is gone: adapters, scroll and paged rows, a loaded WebView. Setup also runs again, which probably repeats requests and subscriptions.

I want the view made once per fragment instance. If mView already exists, I detach it from its old parent, if any, and hand it back. In onViewCreated I return early once setup has happened. BaseMvpFrag already has isInit for this. BaseFragment needs its own flag, viewInit, set after initEvent. The other route would be to raise the pager's offscreen page limit. That keeps every tab alive and loaded up front, and it only hides the bug for whatever tab count it is tuned to. Keeping the view in the base classes fixes it for every pager user. Edge cases: the parent detach must happen before returning the view, or the pager throws on a view that already has a parent. Presenters bound to the old view must keep working, because the view is the same object. Subclasses that assumed a fresh view on every onCreateView, or that clear references in onDestroyView, still need a look.

The test should cover the cases that broke. I add 13 rooms so that, together with the existing ones, the rooms tab reaches 21 rows, which means a second page. I load the analysis WebView and check its URL. Then I jump to a far tab and back, and check that the chat message appears exactly once, the 21 rooms remain, and the analysis URL is unchanged.

The odds tab also needs checking: a view it gets back must still receive pushes. So after the odds rows appear, I change the odds in the store and wait for the row to show the new value.